The date field in FormFields still opens its picker through DatePickers.DatePickerDialog, while other callers such as ComposeBoxWrapper go through ScreenContentsKt.DatePickerDialog. The form field's date picker should use that same entry point, so every date picker in the app behaves the same and stays maintained in one place.

Inside FormFields, the date field calls DatePickers.DatePickerDialog. It passes the AppDatePickerTheme style, pickerVisible, a literal true, selectedDate, onSelectedDateChange, onDismiss and composerImpl. The flags are built from dirty shifted right by 3, kept as shifted & 0x1c00 and shifted & 0xe000, with 0x180 ORed in to mark the static true. The last argument is 0. ComposeBoxWrapper already calls ScreenContentsKt.DatePickerDialog, passing its callbacks without casts. So I point this call at the same function, import app.util.ScreenContentsKt in place of shared.DatePickers, and apply casts: lf.c_2 for the date callback and lf.a_2 for the dismiss callback.

The argument order has to stay exactly as it is, because the comment above the call ties the shifts to both parameter lists. The masks and the 0x180 remain valid only if ScreenContentsKt.DatePickerDialog orders its parameters the way DatePickers did, and I still need to confirm that. I should also look for any remaining users of DatePickers. A test should check that dismissing the picker with a picked date passes the date on and then closes. With no date picked, dismissing should only close.